In the cricket team preview, tapping a player on a scored team opens his stats page with no points breakup. Kabaddi previews already show how each player earned his points. Cricket should show the same per-line breakup (points type, what he did, points earned) whenever the team has points.

Today the cricket preview always sets AppSession's playerPoints to null when a player is tapped, so his stats page has nothing to break down. The points lines do come back in the team data as DreamTeamOutput's PointsDataBean. But the stats page and the new breakup list read PlayersOutput's nested RecordsBean and PointsDataBean. In PlayersOutput, RecordsBean has a setter for PointsData but no getter, and PointsDataBean has setters but no getters for CalculatedPoints, PointsTypeGUID and ScoreValue. So anything that copies lines into it can write them but never read them back.

I'm adding those four getters rather than teaching the adapter about DreamTeamOutput. That keeps the single shape the kabaddi flow already stores in playerPoints. Null PointsData should give an empty list. A test should copy a scored player's lines into a RecordsBean and confirm that getPointsData and each line getter return the same values.